The GIF viewer's download step saves whatever the server sends. A 404 or 500 error page gets cached and handed to playback as if it were the GIF. If memory runs out mid-download, the bytes read so far are still saved, so a truncated file is kept. When the server sends no Content-Length, the progress bar gets nonsense percentages.

Wanted: only a complete, successful (200) download is saved and played. Error responses and downloads cut short by memory exhaustion should yield nothing. Progress should be reported only when the total length is known.

Right now `download()` runs `httpClient.execute(httpGet)` and goes straight to the entity. It never looks at the status line, so an error body is read, turned into a byte array and saved like a real image. The read loop catches `OutOfMemoryError`, prints the trace and falls through. The existing comment says outright that the partial bytes are still saved. Progress is `totalLength*100 / length` with `length` taken from `getContentLength()`. That value is probably -1 or 0 when the header is missing, which makes the published value negative or `Integer.MAX_VALUE`.

I'll check `getStatusCode()` against `HttpStatus.SC_OK` right after execute and return null when it differs. The javadoc already says null means `onPostExecute` starts no playback, so the caller needs no new failure path. I could instead sniff the body for a GIF header, but the status is the direct signal, and it matches what the APK download task will do with its own status check. In the `OutOfMemoryError` catch I'll return null rather than save. A partial GIF is worse than none, and the cached copy would otherwise be reused. For progress, I'll publish only when `length > 0`. The division still runs but is simply not reported, so I don't need to restructure the loop.

The javadoc and the inline comments need updating to match. The other image task and the APK task get the same unknown-length guard. A test should request a missing file and assert that nothing is cached and no playback starts. Ideally it should also cover the no-SD-card path reading back what was saved. A second test, or the same one, should check that a successful download still plays.